The `run` method of `ProgressIncrementTask` copies its `holder` field into a short-lived local alias, `ph`, before every use. This adds noise to a very small method. It should read the field directly, so the method is easier to follow, without changing what it does.

Right now `run` assigns `holder` to a local `DialogHelper.ProgressButton ph` and goes through `ph` for everything. It increments the progress dialog by `increment` and compares `getProgress()` with `getMax()`. At or past max, it dismisses the dialog, records any exception from `dismiss()` through `Telemetry.crashlytics()`, and then calls `onComplete.run()`. The alias adds nothing, so I'll reference `holder` directly and keep the calls and their order as they are.

The one semantic point is that the alias read the field once, and direct use reads it several times. That is only equivalent if `holder` is not reassigned while `run` executes. It is probably assigned once, but I still need to confirm it is final or never changed. The existing comment notes that every run at or past max calls `onComplete` again. This cleanup does not touch that behaviour. A test should pin down that reaching max dismisses the dialog and calls `onComplete`, and that a throwing `dismiss()` is recorded while `onComplete` still runs.